When the screen rotates while the keyfob info dialog is open in settings, the system recreates the dialog, and it fails, or later breaks when the user taps "forget device". The dialog should survive recreation and keep working, including the forget confirmation.

BLEDeviceInfoFragment currently takes a context in its only constructor and reads mSharedPreferences there. When the activity is recreated after rotation, the framework rebuilds fragments through a public no-argument constructor. Without one, restoration fails. Even with one, mSharedPreferences would stay null, because nothing else fills it. The fragment already overrides onAttach to keep myContext for the confirm dialog, so that is the natural place to open the default shared preferences from the attaching activity. It runs both on first attach and after recreation, so the value always matches the current host. I keep the existing context constructor so callers don't change. The empty constructor gets a short note explaining why it exists.

BLESearchFragment gets a matching no-argument constructor elsewhere. Because it has no listener after recreation, it dismisses itself instead. The test should open the info dialog, recreate the activity through its controller, find the fragment again by TAG, and then tap forgot_device to check that the confirm dialog appears and works.